The view binding for the common recycler view widget calls a helper under an unclear short name, `Utils.f`, which does not match the `Utils` binding API that other bindings use. It should use the same required, type-checked lookup as the rest, so it compiles and fails clearly when a view is missing.

Right now `CommonRecyclerViewWidget_ViewBinding` fills four fields through `Utils.f`: `mainView` as a LinearLayout, `mTipView` as a TipView, `mRecyclerView` as an XRecyclerView and `mLoadingView` as a LoadingView. It passes the source view, an id under `R.id`, and a "field '...'" description to each call. The sibling bindings use `Utils.findRequiredViewAsType` with the same arguments, and a comment in one of them notes that `findRequired*` throws if the id is missing or the view has the wrong type. `f` is an unclear name, and it probably doesn't resolve against the `Utils` that the other bindings use. I'm making it consistent.

The fix is a one-for-one rename of the call, with the ids, description strings and classes left as they are. These ids already use `R.id`, so they need no change. `DetailCircleActivity_ViewBinding` has the same `Utils.f` calls and needs the same rename. I still want to search the project for any other `Utils.f` uses. A test should inflate the widget's layout and check that all four fields are bound to views of the right types.